The parameters of IgetBOStatistics are named differently in each declaration: ApplicationName/BusinessObjectName, Objname/ObjType, boName/locatorString, boName/exchgName. Callers cannot tell what each string means. Every declaration should use the names the implementation actually relies on: business object name, then verb.

In IConnectorPOA the abstract IgetBOStatistics takes (ApplicationName, BusinessObjectName). The dispatch code reads two strings from the input stream in order and passes them straight through, and its comment repeats those names. The implementing class passes its two arguments to getBOStatistics(boName, exchgName). The operations interface calls them boName and locatorString, and the stub calls them Objname and ObjType. The Tie javadoc documents an application name and a business object name. The first argument is used as the BO name, and the second probably ends up as the statistics version, which the Tie docs should say is the verb. So "ApplicationName" as the first parameter is misleading.

This is a rename only: positional order on the wire stays the same. I rename the parameters and the read/write comments to boName and verb in the POA, Tie, stub, operations interface and implementation, rather than reordering anything. I also clean up the other misnamed IDL parameters nearby. Nothing changes at runtime, so the tests to keep are ones checking that a stub-to-servant call still delivers the first string as the BO name and the second as the verb.